Calling setVFit on the view before its surface has been created crashes the app, so callers cannot configure the fit factors early, for example right after constructing the view. Early calls should simply keep the clamped factors instead of failing. Also, the public H.264 feed method's parameters and documentation describe an offset and size range, while the decoder expects the video's width and height, which misleads callers.

Today setVFit clamps each factor to [0, 2], stores it in vFtx, vFty and vFtz, and then calls mRectPrgm.setVfx unconditionally. mRectPrgm is only created in surfaceCreated, so any earlier call dereferences null. The doc comment even warns about this, but a warning is a poor contract for a public setter. I would rather guard the call with a null check so an early call still stores the clamped values and only forwards them once the program exists, and update the comment to say so. Whether surfaceCreated then pushes the stored vFtx/vFty/vFtz into the new mRectPrgm still needs a look; if it does not, early values are kept but never applied. A test should call setVFit before the surface exists and confirm no exception and that the fields hold clamped values (2.5 to 2, -1 to 0).

The second concern is lgHwDecoderH264. It forwards its second and third arguments to mHwDecoder.onFrameDecod, which probably treats them as width and height, yet they are named offset and Size and documented as a data range. I only rename the parameters and rewrite the comment; the values are passed through in the same positions, so behaviour stays the same, and the null guard on mHwDecoder remains. Callers passing offset/length should be checked.